VIP checks across the app read the current user through SummerApplication's accessor getUser_2(). The "_2" suffix says nothing about what the method returns, so readers have to guess or look it up. The accessor should have a clear name that says it returns the logged-in user. Every caller, including the tests, should use that name, and behaviour should not change.

Every place that gates a feature on VIP status calls SummerApplication.getInstance().getUser_2().isVip(). That includes the pay tests, the visitor list fragments, the nearby filter dialog, LoverActivity, FuLiSheActivity and PretendLoversFragment. PretendLoversFragment also reads getGender() through the same accessor. The name is unclear, so a reader cannot tell whether it is the current user, a cached copy or a second-account concept. I want a single descriptive name, getCurrentUser(), and every call site switched to it. I am not adding a parallel method, because a second method would leave two names for the same object.

This is a pure rename, so the return value and its nullability stay as they are. For example, the try/catch in PretendLoversFragment still treats a failed lookup as not eligible. I need to search the whole project, production code and tests alike, so that no caller of getUser_2() is left behind. VIPPayTest already asserts isVip() after cancelled and successful Alipay flows, and PretendLoversTest asserts it after a cancelled one. Once they call getCurrentUser(), they should pass unchanged. That shows the renamed accessor still reflects the server's VIP flag after a refresh.